Callers can today only obtain an XPU update state as a single localized display string. There is no way to learn which underlying status property keys that state stands for. Code that needs the raw keys has to re-implement the mapping, and the copy can drift from the display logic. Such code might store the keys, translate them in another locale, or compare them. What is wanted is a way, given a state value, to get the keys that describe it. That covers plain codes and bit-mask states alike, matching what the display string reports.

The class already keeps the key table XPU_STATUS_KEYS, indexed by plain status codes, along with a set of bitwise flags for product and content out-of-date parts. getXpuStatusString turns a state into text, loading the localized strings lazily first. Nothing exposes the keys themselves. I want a static lookup that returns the keys for a state without touching the loaded strings, so it does not depend on loadXpuStatusStrings having run.

The mapping follows the display logic. A value inside the bounds of XPU_STATUS_KEYS is a plain code and gives its single key. A value below XPU_STATUS_BITWISE_UPTODATE_PRODUCT that is not a plain code is invalid, so it gives an empty array rather than null. That way callers can iterate without checking. For a bit mask I collect one key per out-of-date bit in the order getXpuStatusString lists them: product critical, content critical, content, minor feature, major feature. The minor-feature constant is spelled XPU_SATUS_KEY_MINOR_FEATURE. The name is unclear, but it is the existing constant and I use it as it is. If no out-of-date bit is set but either up-to-date bit is, the result is the up-to-date key taken from XPU_STATUS_KEYS[XPU_STATUS_UPTODATE].

Tests should pin down several cases: each plain code 0–10 maps to its own key; a negative value gives an empty array; a value between the plain codes and the first bitwise flag gives an empty array. They should check that several out-of-date bits come back in the listed order, and that masks with only up-to-date bits give the single up-to-date key. I should also check that the ordering really matches getXpuStatusString, since that method is the reference.